The notification history screen's observation job no longer lines up with how the primary cache and the history use case now expose their stored data and their dispatchers. It needs to keep reading the stored push-notification history, turning it into dated teasers and grouping them by day, with the loading flag cleared when the flow completes.

Right now ObserveUserProfileJob takes primaryCache.store and calls collectAsNotifications on its source with the store's key to get a NotificationHistory flow. It maps that with toItems on the io dispatcher from primaryCache.dispatchers, then runs groupByDate on useCase.dispatchers.default. The cache and use case have probably been reshaped elsewhere. The stored entry now comes through primaryCache.filter, which carries a dataStore and a key, and the default dispatcher now sits on useCase.pageLoader. The old access paths no longer fit, so the job has to follow them.

I keep the pipeline the same: read on io, toItems on io, groupByDate on default, and isLoading set to true before and false in onCompletion. I only change where the source, key and default dispatcher come from, and I keep the comment about which operators each flowOn covers. Because toItems accepts a null history and returns an empty list for it, a missing entry should still produce an empty history. I still need to check that dataStore.read emits a nullable NotificationHistory and that pageLoader.default is the same default dispatcher as before. A test should pin down that a stored history comes out grouped by day in first-seen order, and that isLoading goes back to false when the flow completes.